TwoItemMeasurePolicy routes every constraints operation through one call, Constraints.left. It uses that one name for copying the loose constraints, reading the maximum width, testing whether the height is bounded, and reading the maximum height. Those are four different things. One of them returns a boolean and the others return ints or packed constraints, so the class cannot measure correctly as written. I want each call to do its real job again. The empty, single-child and two-child cases should then lay out as the inline comments describe, with the total height capped at the incoming maximum.

Right now measure builds looseConstraints, picks the fallback width when there are no children, and branches on whether the height is bounded, all with Constraints.left. It then computes availableHeight, builds the top child's constraints and reads maxHeight for the final cap, again with Constraints.left. The single name cannot stand for all of these. The if condition needs a boolean, the width and height reads need ints, and the copies need a packed long taking the 11 and 7 mask arguments. So I will point each call at the accessor that actually does that job. Constraints.a copies with a mask, both for looseConstraints and for the top child's height-limited constraints. Constraints.j gives the maximum width used when there is no child. Constraints.c is the bounded-height test. Constraints.g gives the maximum height, used in both branches of availableHeight and in the final cap.

I also need to fix the comment about the no-children width so it names the accessor that really supplies that width. The comment will say W1.b_2.j; why it uses that form rather than Constraints.j is unclear. The arithmetic stays exactly as it is. The bottom child is measured first with loose constraints. When the height is bounded, availableHeight is the max height minus the bottom height plus spacingPx, clamped at 0. The width is the wider of the two children and the height is their sum, capped at maxHeight. I am only fixing which accessor each step calls.

Other files in this set swap similar names for shorter accessor forms, so the same kind of mix-up probably exists elsewhere and still needs a look. A test should check these cases. With no children, the width equals the incoming max width and the height is 0. With one child, its own size is reported. With two children in bounded constraints, the top child gets max minus bottom plus spacing and never goes below 0. The reported height never exceeds the max height, as in the 600/200/60 example, where 660 caps at 600.